Zten_tacoiActivity's code-built screen may fail to lay out or crash. Its root LinearLayout gets plain ViewGroup.LayoutParams after it is attached to the activity's content container. The root should carry params its parent accepts, so the screen renders full-size without errors.

Right now onCreate calls setContentView(linearLayout). It then replaces the attached root's params with a bare ViewGroup.LayoutParams(-1, -1). The content container is probably a FrameLayout. FrameLayout reads each child's params as FrameLayout.LayoutParams during measure and layout, so a plain ViewGroup.LayoutParams there probably triggers a ClassCastException. I could drop the call, since setContentView already assigns params. But keeping it with FrameLayout.LayoutParams(-1, -1) keeps the explicit MATCH_PARENT intent and the existing comment. The other code-built activities need the same change, and FrameLayout is already imported here.

I'm also importing BackgroundDrawable from com.galravo.baselibs.lsk_uvzkt, the package other activities now reference. Whether this file actually uses it still needs a look. A test should launch the activity and confirm that the root is laid out without an exception and fills the content area in both dimensions.